The layout authority action unwraps its context into a bare ActionContext before locking the object and opening the properties dialog. The properties step then gets only that inner context and not the provider that holds it. Properties should open with the same provider that the action works in, like other entry points, so that the dialog gets the full surrounding context.

Right now perform calls applyLayoutAuthority with this.context.getContext(). That reduces the provider to an ActionContext before anything else runs. The static method reads the object from that context. If the object is a FileLayoutReference, it sets the lock to true, and then it calls PropertiesAction2.showProperties with the bare ActionContext. I plan to change showProperties so it takes a ContextProvider, which probably means it needs more than the inner context. That makes this caller the part that breaks. The fix is to pass this.context through whole, and have applyLayoutAuthority take the ContextProvider and call getContext().getObject() itself.

The order must not change. The lock is set first and the properties open second, so the dialog sees the locked object. For objects that are not FileLayoutReference, properties still open with nothing locked. Any other callers of applyLayoutAuthority or showProperties need checking and updating to pass a provider. A test should check two things for a FileLayoutReference: it is locked by the time showProperties is called, and showProperties receives the same provider.